The layer base classes guard their parameters with calls to an opaque helper, N_2.m, whose purpose the name does not reveal. Readers and maintainers should instead see the standard Kotlin null-check intrinsics, so that it is clear these calls are non-null parameter checks. This is a readability cleanup and should not change behaviour.

In GlLayerBase the constructor calls N_2.m(stateHandler, "stateHandler") before super, and glDrawLayer calls N_2.m(requested, "requested"). The related layer files follow the same pattern, and they also use N_2.l for return values. The name says nothing about what the call does. Its arguments are a value and that value's parameter name, which matches Kotlin's Intrinsics.checkNotNullParameter. I want to use that call directly, import kotlin.jvm.internal.Intrinsics, and drop the app.util3.N_2 import.

I keep the argument strings exactly as they are, because they appear in the exception message when a check fails. The calls stay in the same places, including the one ahead of super in the constructor, so nothing is reordered. The sibling classes (RenderableLayerBase, LayerBase, the sticker layer) need the same swap. Where the value being checked is a return value rather than a parameter, I use checkNotNullExpressionValue. Other files probably still import N_2, and that needs a look. A test should confirm that passing null still throws and that the message names the parameter.